Tests that expect the app to open its error screen read the error state in different ways. One test class has a private helper for it, and another spells out the full activity-and-intent lookup inline. Any test class should be able to check the resulting error state the same short way.

Right now StartAndLoginTest has a private errorState() that waits for the next ErrorStateActivity through next(...) and then reads the "errorState" serializable extra from its intent. PolicyTest does the same lookup inline in two assertions, expecting GeneralError and ConfigNotAvailable. Because the helper is private, other AppTest subclasses can't use it, so the expression gets copied instead. The shared base class already holds helpers like next, unreachableUrl and started, so errorState() belongs in AppTest next to them. I'm not adding a second copy or a separate utility object.

Once the helper lives in AppTest, the private version in StartAndLoginTest has to go. Otherwise it would clash with the inherited member, since it is not an override. PolicyTest should call the shared helper. Both test files then drop their ErrorStateActivity import, and AppTest gains it. Behaviour stays the same: the helper still waits through next() and returns the extra, which may be null, so the existing assertEquals calls keep pinning the exact ErrorState value.